The profile screen's logout confirmation callback still runs on the project's own helper layer for function references, unit results and coroutine launching. The rest of the app is moving onto the standard Kotlin and AndroidX runtime. Once the confirmation is accepted, the callback should fetch the team's items on the view model's scope and dispatcher exactly as it does now, but through the standard runtime. That keeps this screen consistent with the others and lets the helpers be retired.

Right now ProfileCallback extends ReferenceFunction and implements UnaryFunction. When invoked, it reads the TeamViewModel from the fragment's lazy viewModel holder. It then calls CoroutineUtils.launch with CoroutineUtils.scopeOf(viewModel), viewModel.dispatcher, a null start argument, a new ItemFetchJob and a trailing 2, and returns UnitValue.INSTANCE. The constructor also names CoroutineUtils.class as the owner of the referenced "onClick$callback" function. That is odd, because the signature string says the function takes a ProfileFragment and a View. The comment already notes that the View is cast and its value ignored, and I leave that alone.

The helpers are probably thin wrappers over kotlinx and AndroidX. The related help-support listener and GameViewModel are already moving to BuildersKt, ViewModelKt and kotlin.jvm.internal types, so this file should follow the same pattern. I switch the base to FunctionReferenceImpl with Function1 and set the owner to ProfileFragment.class, keeping the name and signature string. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using viewModel.dispatcher and an explicit CoroutineStart.DEFAULT. I read the old null plus trailing 2 as "use the default start", so I pass it explicitly rather than relying on a synthetic default overload. The method returns Unit.INSTANCE.

The behaviour must stay fire-and-forget: the callback returns without waiting for ItemFetchJob. A test should invoke the callback and confirm that it returns Unit at once. It should also check that the job runs on the view model's scope and is cancelled when the view model is cleared. Other callers of CoroutineUtils and UnitValue still need a look before those helpers can be deleted.